The notes list has a view holder that misbehaves once views get recycled. Each bind registers a fresh observer on the queued-module LiveData, so observers pile up and all of them act on the holder. An auto-start countdown scheduled for an earlier item can still fire after the holder has been rebound to a different item. A rebound item can also keep the completion image, the hidden position text or a visible auto-start progress bar left over from the previous item. Rebinding should leave the holder showing only the state of the new item.

Right now the bind method calls videoDownloadViewModel.queuedModule.observe(lifecycleOwner) with a new lambda every time it runs. Nothing ever removes an earlier lambda, and every one of them captures the same holder. So a holder that has been bound ten times keeps ten observers alive on the lifecycle owner. Each of them cancels the countdown and calls bindCtaButton when queuedModule emits. The comment above the call even says a new observer is added on every bind. scheduleAutoStart also posts its delayed startAutoStartCountdown through a fresh Handler() each time, at 8500 ms or 100 ms. Those posted runnables have no handle, so a rebind cannot cancel them. The countdown for item A can therefore start after the holder already shows item B.

To fix the observers, I'll keep one observer instance in a field and remember which LiveData it was attached to. On each bind I remove it from that LiveData and then observe again. Another option is to observe once in init, but the view model and the lifecycle owner only arrive as bind parameters. Remembering the LiveData also covers the case where a later bind passes a different view model. For the delayed start, I'll use one Handler per holder. Before scheduling, bind clears it with removeCallbacksAndMessages(null), cancels countDownTimer, resets autoStartPending and hides autoStartProgressLayout. A stale countdown then can't survive a rebind.

The completion branch sets an image, hides notesPositionTextView and hides the progress layout. Nothing undoes this for items that are not complete, so recycled views carry it over. I'll add an else branch that clears the drawable and makes the position text visible again.

Some edge cases. The observer checks autoStartPending before doing anything, and bind resets that flag before scheduling. An emission after that reset should therefore do nothing. Still, LiveData delivers its current value to a new observer once the owner is active. That first delivery happens before bind resets the flag. If a countdown from the previous item is still pending, that delivery cancels it and calls bindCtaButton early, before notesItem points at the new item. This needs a look. It's probably harmless, because bind resets everything and rebinds right afterwards. Since bindCtaButton runs anyway, it may be better to reset autoStartPending before re-observing. I should also make sure scheduleAutoStart itself sets autoStartPending wherever it expects to.

Tests should cover these cases. Binding one holder several times and then changing queuedModule should call bindCtaButton once, not once per bind. Rebinding before 100 ms or 8500 ms have passed should mean startAutoStartCountdown never runs for the old item. A complete item bound first, then an incomplete one, should leave no completion image and a visible position text.